In PlantManager, several methods use parameter and local names that mislead readers. The loop over saved plan names calls each bean `plantName`, which is easy to confuse with its `plantName` field. The add and remove click-point methods call their argument `defaultClickPointBean` even though they take any point. `hasDuplicateName` takes `id` and `trim`, which say nothing about the number and name they hold. `getPlantType` names its argument `currentPlant`, which clashes with the field of the same name. Please rename these so the code reads clearly. Behaviour must stay exactly as it is.

Today, when the current plan is saved, PlantManager loops over the list from getPlantNames and calls each element `plantName`. It then compares `plantName.plantName` with the current plan's name and stamps `plantName.timeMill`. Each of those expressions reads as a field of a string, which is confusing. The other methods on the list have the same kind of problem. removeClickPointFromPlant and addClickPointToPlant take a `defaultClickPointBean`, but they work on any ClickPointBean. addDefaultClickPoint keeps PlantManager.getInstance() in a local called `dm`, an abbreviation I can't tie to anything. hasDuplicateName takes `id`, which it compares against `num`, and `trim`, which names how the caller cleaned the text rather than what it holds. getPlantType takes a PlantNameBean called `currentPlant`, which shadows the `currentPlant` field, even though that field holds a different kind of object.

None of this is a logic bug. The cause is purely naming, so the fix is renaming and nothing else. I'll name each identifier after the type or field it stands for. The loop variable becomes `plantNameBean`, which also matches the loop already in hasDuplicateName. The click-point parameters become `clickPointBean`, and `dm` becomes `plantManager`. hasDuplicateName takes `num` and `plantName`, mirroring the bean fields they are checked against. getPlantType takes `plantNameBean`. I'm keeping `defaultClickPointBean` inside addDefaultClickPoint, because there the point really is the default one.

I could also tidy things the code hints at. addDefaultClickPoint calls getInstance() on itself instead of using `this`. removeClickPointFromPlant swallows a Throwable when no plan exists instead of checking for null the way addClickPointToPlant does. Changing either would alter behaviour or the documented contract. The Javadoc states that the exception is printed and ignored, and that a missing plan is ignored after the overlay is shown. So I'm leaving both alone and keeping this to renames only.

Edge cases to watch are shadowing and capture. In getPlantType, renaming the parameter means the method body no longer shadows the field, and it still reads only the parameter, so it returns the same value. In hasDuplicateName, the new `plantName` parameter sits beside `plantNameBean.plantName`. Java resolves these without ambiguity, and the `num` parameter and `plantNameBean.num` stay distinct the same way. Inside the save loop, `this.currentPlant.plantName` is still qualified, so nothing gets captured by mistake.

Java parameter names are not part of a method's signature, so callers elsewhere need no change. I only need to check that nothing relies on the names themselves, such as reflection, but that seems unlikely. Tests should confirm that behaviour is unchanged. A duplicate name with a different num returns true, and the same name with the same num returns false. getPlantType returns 0 for null and returns the bean's plantType otherwise. Saving an existing plan updates its timeMill instead of adding a second entry.